The exclusive recommendation view does not read like normal app code and probably does not build cleanly. It calls a scroll method and a view-lookup helper whose names are unclear, looks up child views by hard-coded numeric IDs, and passes named arguments to the empty-result adapter that probably do not match that adapter's parameter names. I want this view to use the standard RecyclerView and view binding APIs and the adapter's real parameter names. Behaviour should stay the same: the view inflates, scrolls to the top on request, and shows the no-product message when empty.

Right now the init block inflates the layout and builds the binding by hand. It casts the root to ConstraintLayout, then looks up the filter buttons view, the RecyclerView and the MaterialTextView through `d_2.v` with literal integer IDs, and throws a NullPointerException naming the missing resource. It then passes the four views to the binding constructor. `setScrollToTop` posts a call to `recyclerView.j0(0)`, a name I cannot tie to any documented RecyclerView method. The lookups depend on an unclear helper and magic numbers that break as soon as resource IDs change. The empty adapter is built with `context`, `titleIconResId`, `description` and `descriptionTail`. Since I am not touching the adapter, I need to check its constructor. Its parameters are probably `mContext`, `mImageResourceId`, `mTitle` and `mSubTitle`, so the current named arguments would not compile.

The fix is to let the generated `ExclusiveRecommenddationViewBinding.bind(view)` do the lookup. It resolves children by their R.id values and probably throws the same kind of missing-view exception, so the failure behaviour stays much the same. I could keep the manual lookups and swap in `findViewById` with R.id constants, but that only repeats what `bind` already does. For scrolling, `scrollToPosition(0)` inside the same `post` is the public equivalent. It jumps rather than animates, which is what "set scroll to top" implies. Once these are gone, the `d_2` import is unused and goes. The ConstraintLayout and MaterialTextView imports may be unused too, so I will check them.

The inflate-with-attachToRoot-false followed by `addView` stays as is, so `bind` gets the inflated root and not this view. A test should inflate the view and confirm that `binding.filterButtonsView` and `binding.recyclerView` are wired up. It should check that `setScrollToTop` leaves the list at position 0 after the posted runnable runs. It should also check that the empty state shows the no-product icon, title and tail text.